When preloaded JSON info cannot be parsed, the save step leaves an empty file on disk and hides the parse failure. A bad payload should leave no empty file behind, and the failure should be logged so the problem can be diagnosed.

Right now the code opens a FileOutputStream on the target file before it parses the info string. The stream's constructor creates or truncates the file. The parse sits in a try block with an empty catch. When mapper.readTree throws, node stays null, the exception is lost, and the write that follows fails. The result is an empty file, plus no record of why. Moving the stream creation until after parsing would fix the ordering, but it means restructuring the surrounding try. The smaller fix keeps the order and cleans up on failure.

So in the catch I log the name and message through Logger.debugSR1_Basic and print the stack trace. Then I check whether node is null, and if so I close the stream, delete the file and return. That check also covers any path that skips the parse and leaves node null. The existing comment above the stream needs updating to match. I should confirm that the early return doesn't bypass cleanup or reporting that callers expect. A test should feed malformed JSON and assert the file no longer exists, then feed valid JSON and assert the file is written.